On the shop home screen, a category tab that once showed goods keeps showing them after a pull-to-refresh returns an empty first page. For example, if the 美妆 tab listed 丝绒哑光口红 and that good later moves to another category, refreshing the tab ends the spinner but leaves the old product on screen. Users then see goods that no longer belong to the category and can tap into them. An empty refreshed first page should leave the tab with no goods shown.

In HomeItemFragment, a page that comes back empty takes the else branch. When page == 1 it only calls swipe_refresh.finishRefresh(), and for later pages it calls finishLoadMore(). The comment there says an empty page ends the matching refresh or load state and passes false to c(). Nothing in that path touches the goods list or the adapter. The non-empty path probably replaces the list on page 1. The empty path does not, so whatever the previous load put in goods stays, and hotAdapter keeps drawing it.

The fix is narrow: in the empty page-1 case, clear goods and call hotAdapter?.notifyDataSetChanged() before finishRefresh(). Only a first page means "the category itself is now empty". An empty later page just means there is nothing more to load, so finishLoadMore() must keep the existing goods, and I leave that branch alone. I use the null-safe call because hotAdapter may not be set up when the response arrives. A full dataset change is fine here, since every item goes away.

The test should pin down the user-visible outcome in ShopHomeFragmentTest. It opens the 美妆 tab and waits until 丝绒哑光口红 appears. Then it moves every shopGoods record with categoryCode "101" to 100 in StandInServer's store, triggers autoRefresh() on the SmartRefreshLayout, idles the main looper, and waits for RefreshState.None. After that it lays out the page and asserts the lipstick text is gone. The category codes are restored in a finally block so other tests keep seeing the original data.